Every Robolectric test class in this suite repeats the same setup. Each one registers Picasso's content provider by hand after starting the stub server. There are also two identical helpers that find the next started activity of a given class, and they even disagree on what happens when no match is found. We want the app's providers started with the stub server, and one shared way to fetch a started screen that fails loudly. That way each test no longer re-creates process-start state on its own and in its own way.

Today `StartAndHomeTest.setUp` calls `Harness.startServer()` and then `Robolectric.setupContentProvider(PicassoProvider.class)`. `ImageScreensTest`, `VideoTabTest`, `SearchTest` and `ListRulesTest` do the same. `StartAndHomeTest` also has a private `started(Class)` helper that loops over `getNextStartedActivity()` and returns null when nothing matches. `Lists.next` has the same loop but throws an `AssertionError`. Anything a real process does at start has to be repeated in every test class, and forgetting one call breaks image loading in that class only.

I'll fold provider startup into `Harness.startServer()`, since every test already calls it. It will register `PicassoProvider` and also clear `FileProvider`'s static `sCache` through `ReflectionHelpers`. That way FileProvider roots are read anew per test rather than leaking across the shared JVM. The cache field name is a private detail, so it may need a look if androidx changes. The activity lookup becomes a single public `Harness.started` that throws with the screen's simple name. Then the `assertNotNull` calls in the deep-link test become redundant, but they are harmless. Callers of `Lists.next` switch to `Harness.started`, and the now-unused `PicassoProvider` and `shadowOf` imports go away. The existing tests, especially the notification deep-link one, should still pass with the shared helper. A missing screen should fail with a clear message rather than an NPE.